The firmware-check test on the app settings screen covers only one check against the fake update server. It never confirms that a second tap of the firmware update row on the same screen picks up a newer version the server offers by then. So a screen that caches the first answer or ignores later checks would still pass. I want the test to cover a repeat check. I also want its polling deadline to be long enough that it fails only when the app really hangs, not when a machine is slow.

Right now the test builds the update XML once, before the server starts. The XML names mk10_3.7.0.zip with version 3.7.0, and the /mk10.xml handler always writes those same bytes. That means the server can never offer anything new during the test, so nothing covers a second check. The waitFor helper also gives up after 10000 ms. It sits in a loop that runs the main looper, and on a loaded machine the download-and-unpack path could plausibly take longer than that.

To offer a newer version mid-test, I build the XML inside the handler on each request. The version comes from a one-element String array, which the lambda can capture and the test body can change. I keep the server base URL as its own string so the zip URL follows the offered version. The first check still sees 3.7.0, so the existing checks on the unpacked "encode" file length and on strMk10Ver stay the same. After that, I set the offered version to 3.8.0 and reset ShadowAlertDialog so an old dialog can't satisfy the wait. Then I click rl_firmware_update again and wait for a new alert dialog. I'm assuming that a dialog means the screen noticed the newer offer. That is probably how the first check prompts too, but I should confirm the screen really shows a dialog for this case.

I raise the waitFor deadline to 60_000 ms. GalleryJobTest, S91JobTest and AeeDroneActivityA10Test use the same figure, so their helpers treat the deadline as a guard against hangs rather than a timing claim. The test should pin down that the second check hits the server again and sees the new version, not a cached result.